Saving a signature check in SignatureCheckAction fails with a NullPointerException when the request carries no seal names. An empty selection is legitimate and should instead save the main record with an empty list of seal entries. This applies to both handlers that build the seal list.

In two handler methods of SignatureCheckAction, the code parses the main DTO from JSON and then loops over strNames to build a SignatureCheckSubDTO for each seal name. strNames is probably taken from request parameter values. When no seal names are submitted, that lookup probably returns null rather than an empty array, so reading strNames.length throws before anything is saved.

The smallest fix is to guard the existing loop condition with strNames != null. A null array then means zero iterations and an empty list, just as an empty array would, and the rest of each method stays as it is. I could add a separate if-block or default strNames to an empty array where it is read. Both places need the same change, so I keep it inline and matching in each. Tests for both handlers should confirm that a request with no seal names completes with an empty sub-list, and that several names still produce one SignatureCheckSubDTO per name, in order. Whatever consumes an empty list downstream still needs a look.